The Koin definitions that build our key-value stores, starting with "move_learn_methods", still go through the project's own `datastore.DataStoreFactory` wrapper. We want them to use the stock AndroidX preferences DataStore factory directly. That drops the in-house layer, and each store stays keyed by the same name on the application context.

Today `MoveLearnFactory` builds a `MoveLearnMethodDataStore` by calling `DataStoreFactory.create` with the application context, the name "move_learn_methods", three nulls and the mask 14. That mask only lets the trailing nulls take their defaults. The same call appears in the sibling definitions for "pokedex", "species_description", "item_dex", "settings", "move_dex", "pokemon_locations" and "stat_selection". I could keep the wrapper and change what it does inside, but every call site passes only a context and a name. The AndroidX `PreferenceDataStoreFactory.INSTANCE.create` with a file-producer lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)` does the same job with no in-house layer.

The name string must stay exactly the same, or existing users start with an empty store. Whether the wrapper's defaults matched the AndroidX ones (corruption handler, migrations, scope) still needs a look. I swap the factory call in each definition, and after that `datastore.DataStoreFactory` probably has no callers left. A test should resolve each definition and check that the backing file is the preferences file for its name.